The login screen decides whether to unbind from the login service in onPause() by checking whether imService is non-null. If the connection callback has not fired yet, the binding is never released and leaks. Unbinding should follow whether bindService actually succeeded.

Right now IMLoginAttempt calls bindService with BIND_AUTO_CREATE and only logs the boolean result. onPause() unbinds only when imService is non-null, and the comment there says so on purpose. But imService is presumably set asynchronously by LoginServiceConnection once onServiceConnected runs. If the activity pauses between a successful bindService and that callback, nothing gets unbound and the connection leaks. The opposite case is just as wrong: imService could be non-null while no bind is registered, and then unbindService would throw.

I'll keep a boolean field `bound`, set it from the bindService result, and have onPause() test it, reset it after unbinding, and still null imService. I choose this over gating on imService because only the bind call knows whether Android registered the connection. A test should pause before the service connects and check that unbindService still runs. It should also check that a failed bind never leads to an unbind.